The logging helper AppLog exposes several names for the same levels (debug, d, e, logError, log, logWarn and others), and call sites mix them at random. Callers should use one name per level, so logging reads consistently and the duplicate names can eventually go away.

In this file, the push-handling method that parses JSON and opens the home activity logs three times through AppLog.debug with a single string: when content is empty, after Gson produces a non-null pushBean, and in the catch around building the intent and starting the activity. The convention being adopted uses AppLog.d for debug, info for plain log, warn and error for the others. Here that means switching all three calls to AppLog.d while keeping the message text as is. The Gson call stays outside the try, and this rename leaves it alone.

Elsewhere, callers such as the trends list pass a tag and a message to d, so AppLog.d probably needs both a one-argument and a two-argument form. I still need to check that. I also need to confirm that d writes at the same level and under the same tag that debug did, so the output does not change. Every remaining caller of the old names has to move before any alias is dropped. A full compile is the real check, and a grep for the old names should come back empty.